Several names in the widget configuration code say something other than what the code does, and this misleads anyone reading it. The runnable that the small portfolio widget's configuration fragment starts on a thread reads the saved settings back in: the portfolio by id, its update interval, the switches and the value divisor. Yet its name says it saves a value. The view model's live list of portfolios is named as though it were a loader. The price widget's method that returns the display currencies is named as a coin search. These should be renamed to match what they do, with no change in behaviour.

In the small-widget configuration fragment, the method that reads pricePref (CONFIG_DISPLAY_HEADER defaulting to true, CONFIG_PORTFOLIO_VALUE_DIVISOR defaulting to "1") starts a thread running PortfolioValueSaver. That class's own doc says it loads the portfolio, update interval, switches and divisor, so the name points the wrong way. The fragment also observes viewModel.portfolioLoader. That is simply the LiveData from repository.observePortfolios(), and it is cast to raw LiveData. I'll rename the class to SmallWidgetSettingsLoader and the field to portfolios. I'll also drop the cast, since observePortfolios() probably already returns a LiveData. The same cleanup applies in PriceWidgetConfigurationViewModel. There, searchCoins(baseCurrency) really returns DISPLAY_CURRENCIES minus the base, so it becomes getDisplayCurrencies. Its two callers in PriceWidgetConfigurationFragment change with it, and the redundant cast on observeAll() goes away.

I'm renaming rather than restructuring. The logic is fine, and moving the loading into the view model would change threading and lifecycle for no gain. The fragment's observer indices (0, 2, 3, 4) stay exactly as they are. The constructor argument order also stays the same, so the thread gets the same inputs. I still need to search for other references to the old names, including any other configuration screens, and check that removing the casts compiles against the declared return types. A test should confirm that the portfolios LiveData still delivers the repository list to ConfigObserver. It should also pin that getDisplayCurrencies(null) returns every display currency and that a non-null base is excluded.